Two different happenings share the name "kit selected": a kit being picked in the store, which may open its unlock screen, and a kit finishing loading into the pads. The pads screen needs to react only to the second, and with both under similar names it is too easy to wire it to the wrong one. The pad-loading code and its events, along with the app's debug log helper, should sit where their names say what they are. The pads screen should keep its current behaviour: loading or downloading kits, recording, and logging.

Today the pads fragment pulls PadManager from the audio package, KitSelectedEvent and KitClearedEvent from events.kit, and logs through DebugLog in the managers package. It calls the logger in onStop, onDestroyView and loadOrDownloadKit. It also subscribes on the EventBus, which it unregisters in onDestroyView before the bindings go away. The loaded kit and the cleared kit reach it as those two event types.

What I need is a separate store-side event, also called KitSelectedEvent, in the kit package, carrying the kit, a KitOrigin and a category. Profile actions post it too. EventBus dispatches by class, so a subscriber must name the class it wants or one of its supertypes. If the pads fragment ended up importing the store event, its handler would fire on every store pick, even for a locked kit that is meant to open the unlock screen instead. So I move the pad-side events into events.load, next to a KitClearedEvent that is documented as "loading a kit into the pads failed". A package name that says "load" makes the import self-explanatory. I'm keeping the class names rather than renaming one event, which keeps the subscriber method signatures and the handler bodies unchanged; only the imports move. PadManager likewise moves under a pads package, and the logger becomes AppLog, which offers log and logException. The call sites keep the same messages.

The fragment change is import-only plus the three logger calls. Everything else has to follow: every poster and subscriber of the load events, probably the pad manager itself, and any remaining DebugLog callers still need a look. A stale import of events.kit would not compile, which helps. The real hazard is a file that already imports kit.KitSelectedEvent and should have the load one, or the reverse, since both compile fine. I'll check each subscriber by hand.

A test should check that the fragment's selected-kit handler runs when the load event is posted and stays silent when the store's event is posted for the same kit. It should also cover the cleared event, and confirm that nothing reaches the fragment after onDestroyView unregisters it.